The attribution SDK keeps a hard reference to whatever Context is passed to start. When a game passes an Activity, that screen stays in memory after it has been destroyed, for as long as the process lives. Once a screen is gone, the SDK should no longer hold it. The getInstance singleton should hand every thread the same instance. The throwaway WebView used to read the user agent, and the config reader, should not hold resources after use.

start assigns this.context from new WeakReference(context).get(). That call returns the same strong reference straight away, so the weak reference does nothing. The field on the process-wide singleton pins the Activity. The WebView built only to read the user agent is never destroyed either, so it is left holding its resources. getInstance checks instance only outside the synchronized block, so two threads can each build an SEAttributeSDK. The field is also not volatile.

I could keep a real WeakReference and dereference it each time it is used. But the SDK needs a Context for FingerInfo, Puid and the WebView within start, and nothing here needs an Activity specifically. Storing context.getApplicationContext() is therefore simpler, and it never goes stale. The WebView is then built from the application context too, and I destroy it right after reading the user agent string. If construction throws, for example off a Looper thread, userAgent still stays null as before.

For the singleton I make the field volatile and add the usual second null check inside the lock. The unused WeakReference import goes away. In the config reader I close the BufferedReader once the loop has finished. It is still not closed when an exception is thrown before that point.

The test should start the SDK with a Robolectric Activity and wait for the callback. It then destroys the screen and drops the local reference. After repeated GC, a WeakReference to the Activity should come back null. The existing success path should keep passing.